When a RecyclerView that uses a LinearLayoutManager has no child views, for example when the adapter is empty, the check for whether the list is scrolled to the bottom crashes with a NullPointerException. It should handle an empty list and return a result instead of crashing.

In the LinearLayoutManager branch of ScrollingUtil, the code takes the last child with getChildAt(getChildCount() - 1). When there are no children, that index is -1 and getChildAt returns null. The earlier height comparison already guards with lastChild != null. The later layout-params lookup does not: it calls lastChild.getLayoutParams() unconditionally, so an empty RecyclerView throws. The following block already skips its work when layoutParams is null.

The smallest fix is to give layoutParams null when lastChild is null. Then the existing null check skips adding getBottom(), and lastChildBottom stays 0. I prefer this to an early return because it leaves the rest of the method's decision logic unchanged, and I don't want to assume what that logic should return for an empty list. I also update the comment so it describes the new behaviour. A test should call the bottom check on a RecyclerView with a LinearLayoutManager and zero children, then assert that no exception is thrown and the result matches what the method computes with lastChildBottom at 0.